The click listeners no longer compile against the updated music player and gallery APIs. The timer dialog should still tint the shared timer button, and tapping a download should still open the gallery at that item. Both behaviours need to keep working after the API change.

In DialogClickListener, the timer branch shows a toast and then tints the timer button through MusicInterface.instance.timerButton, using R.color.colorPrimary. The download branch casts owner to DownloadAdapter, takes its activity as a BaseResultActivity, and calls GalleryPicViewerActivity.launcher.start with ac.register, the downloads and the holder's layoutPosition. MusicInterface now exposes its views through binding rather than instance. The gallery entry point is a static-style start, and the activity hands out its launcher through getRegisterLauncher(). So these call sites break.

I follow the same pattern as the sibling MenuClickListener, which moves to MusicInterface.binding in the same way. I leave the casts, the colour and the position argument unchanged. A test should check two things: the timer path still tints the button with colorPrimary, and the gallery opens on the whole downloads list at the clicked row's layoutPosition.